FeedbackCard and FollowUpField each take a plain string parameter called `token`, and the name does not say what the string means to each composable. Anyone reading the follow-up flow has to trace it back to its callers to find out. Each parameter should get a name that fits its role in that composable, and how feedback cards and follow-up sending behave must not change.

Right now FeedbackCard takes `fb`, a string named `token` and a suspend `onSubmit`. When `fb.canFollowUp` is true it passes the string straight to FollowUpField. FollowUpField hands the same string, together with `onSend`, `sendingState` and the `draft` state, to `sendFollowUp` inside `scope.launch`. The string's only job in both composables is to be passed along, so I can rename it without touching any logic. I will call it `draft` in FeedbackCard and `summary` in FollowUpField. I can't reuse `draft` in FollowUpField because that function already declares a local `val draft = remember(feedback.id) { mutableStateOf("") }` for the input text. A parameter with the same name would be shadowed by that local and would be confusing to read. That is why the two names differ, even though one value flows through both.

The type stays `String` and the argument order stays the same, so positional callers still compile. Any caller that passes `token =` by name needs a look, and I should check that `sendFollowUp`'s own parameter name and meaning still match what it receives. A test should confirm that the string given to FeedbackCard reaches `sendFollowUp` unchanged, and that the draft input still clears only after a successful send.